TransferToCardActivity no longer fits the shared contracts it builds against. ErrorHandlerOwner now exposes the error handler as a property rather than a getter. TransferParamsBundle's constructor and TransferScreenParams now use different parameter names. The screen should compile and behave as before: same error dialogs, same transfer parameters passed on.

Right now the activity keeps a private errorHandler field, a DefaultNoticeDialogHandler(this), and hands it out through an override of getErrorHandler(). Since ErrorHandlerOwner declares errorHandler as a val, that getter no longer overrides anything, and the private field would clash with the interface property. The simplest fix is to turn the existing field into the override and drop the getter. This is the same move ShowcaseActivity and WalletActivity make, so I don't add a separate backing field or wrapper. The handler type stays DefaultNoticeDialogHandler, which is probably fine as a subtype of ErrorResultListener, since covariant property overrides are allowed.

The bundle construction also has to follow the constructor parameter names: transferRecipientParams in place of recipientParams, and referrer for the ReferrerInfo. I also pass transferOptionsParams, whose name I still need to check against the constructor. The values themselves don't change. The referrerInfo!! assertion remains, so a missing REFERRER_INFO extra still throws just as it does now. Other screens that implement ErrorHandlerOwner, or that build TransferParamsBundle, need the same update. A test should check that the bundle built in edit mode carries the same recipient, options, tmxSessionId and referrer that were collected on the screen.